RxBus events are posted with bare numeric codes such as 3002, 1000, 6001, 4000, 10000 and 3000, scattered across activities and the common observer. Nothing ties those numbers to their meaning, so publishers and subscribers can drift apart. The goal is for posters to refer to these events by meaningful names, without changing which events fire or when.

In JoinUsActivity, onActivityResult posts 3002 on RxBus with Unit when resultCode is 5000, then finishes. The log line already calls this NEED_REFRESH_ROLE, but the code sends only the raw number. InviteCodeActivity posts the same 3002 when needPost is set. 1000 is used for the login prompt, 6001 for the order list and 3000 for the user refresh. Every publisher repeats the literal, and nothing stops a typo or a clash between codes.

I'll refer to the named constants in Config that match the log wording, starting with NEED_REFRESH_ROLE here, and import Config into each file that posts. The order of post and finish stays as it is in each place, since some listeners may depend on it. The values behind the names have to equal the old numbers, because subscribers elsewhere probably still filter on the raw codes. Those subscribers still need checking. A test should show that this path still delivers event 3002 with Unit before the activity finishes.